Two navigation action classes in ContactListDirections, SplitPaymentCreationAction and WalletShareCreationAction, treat two actions as unequal when each holds its own array of members, even if the arrays list the same members in the same order. Their hash codes already follow the array contents, so equality and hashing disagree about what makes two actions the same. Two actions that carry the same wallet, the same members and the same other fields should count as equal. Anything that compares or deduplicates these actions should then give the expected result.

Right now both actions' equals compare memberList with `!=`. On a Kotlin array that is a reference check. Their hashCode uses memberList.contentHashCode(). The comments in hashCode say this is acceptable: identical arrays hash alike, and actions with distinct arrays of equal contents share a hash yet stay unequal. That is technically lawful, but equality stops meaning value equality. An action rebuilt with a fresh array of the same members never equals the original. That is surprising for these value-like action classes, whose other fields are all compared with `!=`.

The fix is to compare memberList with contentEquals in both equals methods. Equality then matches the content-based hash, and hashCode needs no change. The other route would be to hash the array by identity to match the reference check. That keeps the surprising semantics, so I'm not taking it. I'm assuming memberList is non-null, since hashCode already calls contentHashCode on it directly. contentEquals is shallow, so it relies on the element type having a sensible equals. Whether those elements are data-like still needs a look. If they only compare by reference, content equality gains little. The comments in both equals and hashCode also need updating, because they currently describe the reference rule.

A test should build two actions of each type with separate but equal member arrays and assert that they are equal and that their hashes match. It should also check that arrays differing in one element, or in order, make the actions unequal. Finally, differences in other fields, such as chatMessageId, should still break equality.